The high-score details screen is the last holdout on the old Android support library and on the old bottom-detecting list widget. The rest of the app has moved to AndroidX and to the shared scroll-over list. With this mismatch the screen is at odds with the rest of the project and probably won't compile. The user list should run on AndroidX and the shared list widget. Reaching the end of the list should still ask for more users, exactly as it does now.

HighScoreDetailsActivity still imports ContextCompat and LinearLayoutManager from android.support. It looks up R.id.rv_user three times as a BottomRecyclerView: once to set a LinearLayoutManager, once to set the UserListAdapter, and once to register an OnLastItemTouchBottomListener whose onLastItemTouchBottom callback requests the next page. Other parts of the app already use androidx and ScrollOverRecyclerView. The new UserListAdapter is itself an androidx RecyclerView.Adapter. HighScoreUserFragment registers a ScrollOverRecyclerView.OnLastItemTouchBottomListener that implements onReachBottom. This activity is the outlier.

I'll swap the two imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. I'll change every findViewById type argument for rv_user to ScrollOverRecyclerView. The listener becomes ScrollOverRecyclerView.OnLastItemTouchBottomListener, and onLastItemTouchBottom is renamed to onReachBottom. I'm keeping the setOnLastItemTouchBottomListener call form, which matches how the fragment now registers its listener. The body of the callback stays untouched, so paging is a pure rename. I could have kept a thin BottomRecyclerView wrapper, but that would leave two widgets doing the same job. The findViewById generic must match the real view class or the cast fails at runtime. So the layout that declares rv_user probably needs its tag changed to ScrollOverRecyclerView, and I still need to check that.

A test should pin down two things. The screen should inflate without a class-cast error. Scrolling to the last row should fire onReachBottom once and issue one ScoreApi.requestUserList call for the next page of 10.